On the urgent management list screen, the pull-to-refresh spinner keeps spinning after the server answers with a "401" Type. Scroll paging checks whether the list is refreshing, so the list also stops loading more pages. Overlapping requests cause trouble too. When a refresh and a page load race, a late reply can overwrite the list or reset the spinner for a newer request. I want the spinner cleared on 401 and only the most recent request's result applied.

Right now `loadData` turns on `bookSrlt.setRefreshing(true)` and fires an HTTP call. In `onSuccess` the "401" branch returns early without clearing the spinner. The existing comment even says paging checks `isRefreshing` and stays blocked. The fix for that part is to call `setRefreshing(false)` before returning in the 401 branch. I'm not adding any other handling such as redirecting to login. That probably belongs elsewhere and still needs a look.

The second problem is that nothing ties a callback to the request that issued it. A refresh followed quickly by a search or page change can get answers back out of order. The stale one then fills `list` or flips the spinner. I'll keep a counter field, `loadSeq`. Each call to `loadData` captures its own incremented value in a final local. Both `onSuccess` and `onFailure` return immediately if their value no longer matches `loadSeq`. I prefer this to cancelling the request, because the callback API gives no obvious cancel handle, and a counter is cheap and local. One edge case is that a superseded request won't touch the spinner, but the newer request owns it and will clear it. A test should cover three things. A 401 reply leaves `isRefreshing` false. An older response arriving after a newer `loadData` doesn't change the adapter. A stale failure doesn't call `changeMoreStatus(2)`.